The overlay layer still drives the weapon controller through calls that no longer match its interface: centering on the ship, listing sprites and freezing. As a result the loadout weapons (gun, special, drone) are not set up, drawn or kept running when the camera is inactive. The layer should start them properly, and the ship should begin at the camera's focus.

Right now the constructor builds a CameraController from the ship controller, the camera and the MainGame loadout, then calls centerOnShip(). It links whatever getSprites() returns, sets shipController.position.targetY from camera.getY(), and calls shipController.start(). In the update path, when the camera is not active it calls controller.freeze(). The controller now owns every weapon sprite up front. It exposes begin() to set up, getDrawables() for the full list that collision and drawing use, and updateWithoutPlayer() for frames without the camera. So I am switching the layer to those calls.

On the ship, I set position.y directly from the camera and call refresh() instead of seeding targetY and starting. That way the ship sits at the camera focus from the first frame rather than moving toward it. The comment above still speaks of the target y and starting the ship, so it probably wants rewording. The controller is still added to backEntities, and the camera is still linked, as before. A test should check three things. After construction, linkedEntities should hold every drawable plus the camera. The ship's y should equal the camera's y. With the camera inactive, the controller should still update. Other callers of the old method names still need a look.